Request chains that need the signed-in user's token start from several different UserSession entry points. In this settings activity, subscribe and unsubscribe start from the user observable, and other screens use apiSource, userObservable, fetchUserInfo or requestUserInfo. Every authenticated call should start from one consistent token source, so the behaviour is the same everywhere and is easier to maintain.

Today the subscribe and unsubscribe branches in BaseSettingActivity first check UserSession.getInstance().isLogin(). When the user is logged in, they build a chain starting at getUserObservable(). SubscribeRequestMapper or UnsubscribeRequestMapper is flatMapped onto it, then a success-code or boolean mapper, with schedulers applied through AppUtils.applySchedulers. The other callers open the same kind of chain from getUserObservable or from different session methods: apiSource, userObservable, fetchUserInfo and requestUserInfo. The mappers only need a token to build the request, so I'm switching all of them to requestToken(). The rest of each chain stays the same: mappers, consumers, and where the disposable is stored.

I'm not adding a new wrapper here, because the session already offers a token-producing stream, and rerouting the start of each chain keeps the edit small. The mappers probably have to accept whatever requestToken emits. I still need to check that their input type matches, and that the unrelated edits in the other files compile, such as the UseInfoBinding rename and the changed getQrCode arguments. The not-logged-in branch still posts FALSE without touching the network. A test should check two things for both subscribe and unsubscribe. First, the request starts from the token stream. Second, a token error reaches the matching error consumer.